Several Robolectric test classes each carry their own copy of a hook that resets the global VPN status and the ad-shown flag, and the copies differ: some run before and after each test, one only before. Every test should start without a leftover VPN session or ad flag, and a new test class should get this without having to remember to add it.

Today RateAndShareTest, OfferFragmentTest and AdsTest each define a noVpnSession method that clears VpnStatus.callbacks, sets VpnStatus.lastLevel to ConnectionLevel.LEVEL_NOTCONNECTED and sets App.adShown to false. These are static fields, so they probably outlive a single test. A callback registered or a level reached in one test can then reach the next test, even in another class. The hook in RateAndShareTest and OfferFragmentTest is marked both @Before and @After, while the one in AdsTest is only @Before. Any other test class that touches this state and lacks a copy is exposed too.

I would rather do the reset once, in a single shared hook that the test setup runs for every test, than add a common base class that each test has to extend and could forget. Where that hook lives and whether it runs both before and after each test still needs checking. Once it is in place I delete the three copies and the imports that only they used. RateAndShareTest keeps its Before import for launch(). A test should pin down that a VPN level or App.adShown set in one test does not carry into the next.